The installed-list screen can crash when a load callback fires and the swipe-refresh layout isn't there, for example after the screen has gone away. The header can also show a blank flight number when the server omits it. Both cases should be handled gracefully. The header should keep the locally known flight number.

Both network callbacks in InstalledListedActivity end by calling mSwipeRefreshLayout.setRefreshing(false) and then hidDialog() without checking the field. One is the error path that builds a blank InstalledListDetail, and the other is the success path that calls getAdapter(response). If the layout reference is null, probably because the callback lands after teardown or before the view is bound, this throws before hidDialog() runs. I'll wrap each call in a null check so the dialog still gets dismissed, and leave the ordering as it is.

The header code sets tv_flightNo and overwrites flightNo whenever response is non-null. A response with a null flight number therefore blanks the header and clears the flightNo that the header clicks send. I'll also require getFlightNo() to be non-null so that case goes to the existing else branch, which probably keeps the local value. Tests should cover a response with a null flight number keeping the local one, and both callbacks finishing without error when the layout is null.